When uploading added fields, the caller is not told reliably how it went. A null reply or an exception only shows a toast and never notifies the listener. Success is judged only by the last entry's local update, so earlier entries can fail unnoticed. The listener should get the failure callback whenever the upload or any local server-id update fails.

In the response handler, each entry of json_data supplies a LocalId and ServerId, which are passed to db.updateRpDefFieldsServerId. Only the last returned update_id is checked. If it is above 0, onAddedFieldUploaded is called with the last ServerId. Otherwise nothing happens. An earlier entry whose update returned 0 is overwritten by later ones and ignored. The null-reply branch and the catch block show a toast and stop, so the listener never hears back and the calling screen probably waits forever.

I will track a boolean across the loop. It starts true and becomes false when any update_id is 0 or less. Success then means every row was updated, which matches what the caller expects. The listener already has onAddedFieldUploadFailed, so no other file needs to change. I will call it in the all-updated else case, the null-reply branch and the catch block, and keep the toasts. The branch for an empty json_data array is outside this work and I am leaving it as it is. Tests should check four cases. A mixed result, where an early update returns 0 and the last succeeds, must call the failure callback. A null reply and a parse exception must each call it exactly once. All updates succeeding must still pass the last ServerId to onAddedFieldUploaded.